The app's network calls and image downloads have the server address written out in full at each call site. Different screens use different hosts. Pointing the app at another server, or keeping it consistent, means editing dozens of scattered string literals and hoping none are missed. We want every request and relative image path to use a single, shared server base address. Then the backend can be changed in one place.

Right now MyChannelActivity posts to queryAll.do and deleteChannel.do using full URL literals. Other screens do the same kind of thing with their own literals, often against different hosts. BigshotFragment, CooperationSecondActivity, GroupDetailsActivity and MyFragment all do it. Some of them also build image URLs by prefixing a relative server path with a hard-coded host. The paths differ in prefix, /app/... versus /api/..., so I keep each path exactly as it is and replace only the scheme-and-host part. I could define a per-class constant, but that just moves the duplication around. The HttpDomain class in the api package gives one shared base, IP, that every caller can use. So in this file I import HttpDomain and build both URLs as HttpDomain.IP plus the path. The request params and handlers stay as they are.

One thing to watch is the slash between the base and the path. Each path here starts with "/", and the image paths are simply appended, as the existing comments describe them as relative. So IP probably needs to have no trailing slash; I should check its definition. The same substitution has to go through every other file that has a host literal, so a search for leftover "https://" strings is worthwhile. A test should check that the final URLs are the base plus the unchanged path, with exactly one slash at the join.